The category tab lets users pull up on the list of child categories to advance to the next parent category, showing its children and highlighting that parent. Nothing in the test suite covers this gesture, so a regression could go unnoticed. I want a test that performs the upward pull and confirms the next category's children appear and the parent selection moves along with them.

In the category test class, the existing tests open the category tab, wait for the second-level list (second_category_ll) to fill, and click rows to check navigation extras such as the "0202" list_id. None of them touch the pull-to-refresh container (pull_to_refresh_ll) that wraps the children. That container is probably what turns an upward drag into "load the next parent category". I will drive it with raw touch events rather than call a method on the fragment. Going through dispatchTouchEvent on the view exercises the real gesture handling, so a broken threshold or intercept would still be caught. The sequence is a DOWN at y 300, then MOVEs to 200 and 60, then an UP at 60, all timestamped with SystemClock.uptimeMillis. For that I need imports of SystemClock and MotionEvent.

The test first waits until "灯具" is among the first category's children, so the drag does not race the initial load. After the drag it waits for "锅具" to show up. It then idles the main looper for another second so any refresh animation or selection update settles. The test should pin down two things. First, the children now contain the section header "· 厨房 ·" along with "杯具" and "锅具". Second, the parent ListView's adapter, cast to ShopCategoryFragment.FirstCategoryAdapter, reports selected index 1. That cast assumes FirstCategoryAdapter is reachable from the test and exposes getSelectedIndex, which I still need to confirm. Checking the selection keeps the parent highlight from drifting out of sync with the children.